The data-binding classes let callers set the bound variable, for example setSubSpecialty on the subspecialty list item binding, but give no way to read it back. Callers such as adapters and click handlers need the currently bound model without keeping their own copy.

FilterSubspecialtyListItemBinding declares an abstract setSubSpecialty(SubSpecialty) and holds a protected mSubSpecialty field that the Impl fills in. Nothing public exposes that field, so code that holds a binding cannot ask which SubSpecialty it is showing. The same gap exists across the other binding classes, which have setViewModel, setReview, setInsurance, setModel and so on with no matching read. I am putting a concrete getter in each abstract base, returning the stored field directly. Overriding it in every Impl would only repeat the same one-liner. I annotate the getter @Nullable because the field is empty until something is set. Most of the setters also accept null, which clears the field. This file needs the androidx.annotation.Nullable import.

Callers must handle a null return, both before the first set and after a clear. A test should set a SubSpecialty and check that getSubSpecialty returns the same instance. It should also check that the getter returns null on a freshly inflated binding.